The top-up confirmation screen's summary card is now an included auth-type (SMS code) layout, but its binding still pushes a "next button enabled" flag and a progress flag through setters the card no longer has. The screen should instead show the code input once SMS verification is confirmed, and drive the send control.

Today the TopupConfirmBinding observes model.getNextButtonEnable() in live-data slot 7 under dirty mask 5248. It then calls summaryCard.setNextButtonEnable and summaryCard.setInProgress. The base ToolbarPageBinding is moving summaryCard's type to AuthTypeBinding. Other screens that include that layout (AuthFormBinding, VerificationBinding, WithdrawBindingImpl, TransferSummaryBinding) now call setCodeVisible and setSendEnabled on it, so this screen has to do the same.

I'll keep the generated shape as it is: the same slot, masks and local variable names. Only two things change. The observed LiveData becomes model.getSmsVerified(), which feeds setCodeVisible, and the existing progress value, under mask 5184, goes to setSendEnabled. Renaming nextBtnEnable would be cleaner, but it touches more flag plumbing. One edge case: when the LiveData value is null, plain Java unboxing of that null Boolean would throw rather than give false.

Other things still need a look. getSmsVerified probably has to exist on the model. The labels map may also need passing through setStrings, as the sibling screens do. I'm not sure this file sets any labels on the card, so that needs checking.

A test should confirm that flipping smsVerified toggles the code input's visibility after a rebind, and that progress reaches the send-enabled state.